The offline cache for POST responses is unreliable. Large responses come back truncated, and responses without a content type are read back misaligned. A header with an empty value makes reading the entry crash. Cache times longer than a few weeks are treated as already expired. Each read and write opens its own cache on the same directory. Snapshots stay open after reading, and a failed write leaves its entry stuck in editing. I want stored entries to come back whole and parseable, long cache times to work, and the cache to stay usable after errors and under repeated use.

Today both the write path and `getResponse` call `DiskLruCache.create` on the same "post" subdirectory of the client cache every time they run. Several live DiskLruCache instances then share one journal and one set of files, and none of them knows about the others' edits. I want one instance shared by every interceptor and every call. So I will add a lazily created static cache behind a synchronized accessor and use it from both paths. The accessor binds to whichever directory it sees first. That is fine while the app has a single OkHttp cache directory, but it is an assumption and I should note it. A cache per call cannot be made to work, and an instance per interceptor would still collide across clients.

The body copy is the worst bug. The code clones `body.buffer()`, and that buffer only holds what the source has already pulled from the network. Anything larger than that is cut off silently. Calling `body.request(Long.MAX_VALUE)` first pulls the whole body into the buffer. Cloning still leaves the bytes unread for the caller. The cost is holding the full body in memory, which the string copy already does anyway. The reader also expects the body as exactly one line, so a body containing newlines is still a problem, and I should look at how the reader handles it.

The entry format is positional, and the reader takes lines in a fixed order. When `contentType()` is null, nothing is written for that slot, so the body lands where the content type should be and every later field shifts by one. I will write an empty line in that case. The reader then needs to treat an empty content type as none, and I should check that it does.

Reading headers splits each line on ": ". Without a limit, Java drops trailing empty strings, so "Name: " yields a single element and index 1 throws. Passing -1 keeps the empty value. Values that themselves contain ": " are still cut at the second piece, and I am not changing that here. The snapshot is also never closed after reading. An open snapshot keeps the entry's file sources open, so I will close it once the fields are read. If an exception fires before that point the snapshot still leaks, and I should check whether any caller catches there.

On the write side, any IOException or RuntimeException midway leaves the editor open. Every later `edit` on that key then returns null, so nothing is ever written for it again. I will wrap the writing in a try block, close the sink quietly with `Util.closeQuietly`, abort the editor and rethrow. Rethrowing keeps the caller's current error behaviour. The expiry check multiplies `networkCacheTime` and `noNetworkCacheTime` by the int literal 1000. If those fields are ints, anything beyond roughly 24.8 days of seconds overflows to a negative value, and the entry counts as expired at once. A long literal fixes that without touching the config type.

Tests should check the following. A body larger than one source segment comes back identical. A response with no content type still yields the right body and timestamps. A header with an empty value is read back without an exception. Cache times above the int overflow point are respected. Repeated write/read cycles on the same key keep working. After a forced mid-write failure, the next write to that key succeeds.